The dashboard segment setting in the widget settings popover still uses the old dropdown control from the legacy controls package. Other dashboard settings and settings panes are moving to the shared dropdown component. This one should move too, so the segment choice looks and behaves like the rest. It must keep its current labels, initial selection and change reporting.

Today the segment chooser in SettingsPopOverFactory is an EnumDropdown<Integer>. Its values are the segment list, with the selected segment added if it is missing. A switch turns 0 into the "selected" label and 1 into the all-segment name. Any other value is looked up as a segment name, falling back to the "missing" label. The code calls build(), sets the id "dashboard_settings_segment", calls select(selectedSegment), and only then attaches a listener to valueProperty(). That order keeps the initial value from being reported as a change. The same swap is happening in the issue panel, the single-choice row, the SMTP pane and elsewhere, so this file should follow the same mapping: the DropDown constructor with the same list and label function, refresh() in place of build(), and setSelectedItem in place of select.

The risky parts are the listener order and null values. I keep the selection ahead of the listener. I also keep the null guard, since values can be null while the list updates. Before relying on it, I still need to check that DropDown's valueProperty behaves the same way. A test should confirm three things: opening the popover fires no change, picking another segment fires exactly once, and a segment that no longer exists still shows the "missing" label.